The iba_opb_pv_no_mxselect module, and several sibling iba_opb_pv modules, fail to compile. They refer to the IEEE std_logic and std_logic_vector types by names containing a dollar sign, such as base_std_logic_1164$std_logic, and the Java compiler cannot resolve those names in source. The modules should build against the runtime's base_std_logic_1164 library and refer to its std_logic and std_logic_vector types in a form the compiler accepts. Their ports, nets and vector ranges must behave exactly as before. Until this is fixed, these modules cannot be built or simulated.

Right now iba_opb_pv_no_mxselect imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names for the ports mx_select, other and dout, and in the virtex implementation for logic_1, logic_0 and temp_out. std_logic and std_logic_vector are nested types inside base_std_logic_1164. The dollar form is their binary name, not a name that javac resolves in an import or a type reference. So every declaration, constructor call and cast that uses them fails. The same pattern appears in iba_opb_pv_bus_owner_check, iba_opb_pv_no_mxselect_32_zeros, iba_opb_pv_mx_held and probably other modules in the package.

One fix is to import each nested type directly and use the bare names std_logic and std_logic_vector. I would rather import only the enclosing base_std_logic_1164 class and write base_std_logic_1164.std_logic everywhere. That keeps the library qualifier visible, which probably matters if other logic libraries define similarly named types. It also changes each reference in a uniform, mechanical way. One import line replaces the two old ones.

Behaviour must not change. mx_select is still built with setRange(new Range(0, c_num_masters - 1, true)), then init() and resetNdx(), and cast to the vector type. With the default c_num_masters of 8 it stays eight bits, ascending. The cast and the construction chain stay as they are; only the type name changes.

The same edit has to reach every sibling module that uses the dollar form. iba_opb_pv_mx_held also imports Services$RangeIterator, which has the same problem. If the loop code there needs that type, it still needs a look so it can be referred to through Services. The main check is that the whole package compiles. A useful test builds iba_opb_pv_no_mxselect with default parameters, runs setPorts, and confirms that mx_select spans 0 to 7 ascending and that the std_logic ports and nets are created.